The schedule-open test helper calls ScheduleOpenUtils.openSchedule with the bare Application as its context. Real callers open schedules from a list screen, which is an Activity. The test should drive the open the way the app does, from an Activity, and then check which screen that Activity starts.

Right now the helper in ScheduleOpenUtilsTest saves a schedule with a given access type. It calls openSchedule(app, id, null, primaryCalendarId, 1234L) and reads the next started intent from shadowOf(app). Passing the Application means the launch runs as if from a non-activity context. The real path probably needs an Activity, and openSchedule may behave differently, or start through a different route, when it gets one.

I'll build a plain Activity with Robolectric.buildActivity(...).setup() to stand in for the list screen. I'll pass that to openSchedule and read the intent from shadowOf(list) rather than from the application, because an activity-started intent is recorded on the activity's shadow. This needs an import of android.app.Activity. The existing assertions on the returned intent for each access type stay as they are. They should still pin down which target screen each access type opens.